The sign-up line screen's presenter has fallen out of step with the shared code it depends on. Phone-number validation, the tracking manager's calls and the constructors of the popup and info-message UI models have all changed, so the presenter no longer builds against them. Sibling presenters in sign-up, assistance and login have the same problem. The presenter needs to be brought back in line so the app compiles. Behaviour must stay as it is: which numbers count as valid, landline or mobile, which tracking events fire, and what the popup and info message show.

Today the presenter validates numbers through standalone helpers: `isValidPhoneNumber(phoneNumber)`, `isValidMobileNumber(phoneNumber)` and `isValidLandline(phoneNumber)`. It reports tracking through `TrackingManager.trackResponse`, `trackModalView` and `dispatchAction`, and passes `dispatchAction` a read-only `mapOf`. It builds `PopupDialogUiModel` with a literal `null` in the fifth slot. It builds `InfoMessageUiModel` positionally as `(2, null, null, email, false, null)`. All of these are call sites against shared code, and that shared code now has a different shape.

Validation now lives as extension functions on the number. I'll call `phoneNumber.isValidPhoneNumber()`, `phoneNumber.isValidMobileNumber()` and `phoneNumber.isValidLandline()`. `phoneNumber` is `String?` everywhere here, so the extensions have to be declared on a nullable receiver. I still need to check that, and check that a null number returns false as it did before. The order in the tracking branch stays the same: the landline check runs first, then mobile. A valid number that is neither still dispatches no action.

On the tracking side, network failures in `handleError` now go through `TrackingManager.trackError(throwable.response)`, and the already-registered modal uses `trackView`. These look like renames only. I'll confirm in the tracking manager that the arguments and what gets sent are unchanged, since analytics reports depend on them. `dispatchAction` evidently wants a mutable map now, so both property maps become `mutableMapOf`. It's worth checking whether the manager mutates that map. If it does, building a new map at each call is what keeps one event from leaking into the next, and that is already how the code does it.

For the popup, the fifth argument becomes an empty string rather than null. That fits the existing comment that missing strings become empty text so the popup always gets non-null fields. It is probably also required now that the parameter is non-nullable. For the info message, I'll switch to named arguments, `type = 2` and `email`, instead of keeping the positional list of nulls and false. Those positions have probably moved or changed type, and named arguments don't depend on order. This only preserves behaviour if the constructor defaults for the omitted parameters are null, null, false and null. I need to verify that before relying on it.

The contract interface has to agree with the presenter. Its methods take nullable strings and a nullable `CheckLineResponseDTO`, which matches how the presenter already treats its inputs. The same migration hits the native line presenter, which also has a renamed OTP model constructor and `trackState`. It hits the assistance presenter, with mutable maps, empty strings in the error model and `getLineNameOrDefault()`, and the login presenter as well. I'll handle those together so the whole module compiles.

Tests should pin down behaviour that must not drift. `isPhoneNumberValid` and `isPhoneNumberEligible` should give the same results for null, landline, mobile and malformed input. The tracking branch should dispatch "inserimento numero fisso" for landlines, "inserimento numero mobile" for mobiles, and nothing otherwise, each with the "subsectOne" property. A `NetworkException` should be reported to tracking before base handling runs. The popup model should carry empty strings, never null, when strings are missing. The info message should carry type 2 and the account email.